The extensions package is being cleaned up: the helper that finds the coordinator container, used to host snackbars and API response messages, now has a different name. The license detail screen still uses the old name, so it no longer builds. It should keep showing its API response messages in the same container.

Right now LicenseDetailFragment imports findCoordinatorContainer and calls it on the attached activity to get the rootView for OrchestratorApiResponseDisplayer, together with the context, the view lifecycle and viewModel.retryAction. The helper has been renamed to findChildCoordinator in the misc extensions. JobsFragment, JobsHostFragment, JobsDetailActivity and the favorites fragments all move to the new name as part of the same cleanup, which also turns ViewVisibility calls into view extensions. This fragment is one more caller that has to follow. I could keep a deprecated alias under the old name to avoid touching every caller, but that leaves two names for one lookup, so I'll switch the import and the call site instead.

Only the name changes here. When no activity is attached, the surrounding block still creates no displayer. I still need to check that the renamed helper returns the same container for this activity's layout. If it does, the screen compiles again, and a test should confirm that a failed response with a retry action shows its message inside that coordinator.